Screens read their text styles from several different typography composition locals. The sports schedule uses one, the player controls another, and the movie detail, stream list and badge lambdas others again. A theme provided at the root therefore only reaches some screens, and the rest quietly fall back to defaults. I want every screen, starting with the sports schedule's channel names, programme titles and times, and the date heading, to read typography from one shared composition local. Then a single provided theme styles the whole app consistently, and future screens have one obvious place to look.

Right now the sports schedule resolves its text styles through `composer.consume(TypographyLocal.INSTANCE)` in three places. The channel name row takes `.subtitle` from it. The programme column caches the local in a `typographyLocal` variable and reads `.style` twice, for the underlined title and for the time line. The "17 May" heading between the two dividers takes `.subtitle` again. Every result is cast to `TypographyHolder`. Elsewhere the same kind of lookup goes through `TypographyKt.a`, `LocalTheme.KEY`, `TypeScaleLocals.localTypeScale` or `zx2.a`. Whichever of those the root does not provide falls back to its own default, so screens can disagree about how text looks.

I'm moving every consumer to the one shared local, `TypographyLocals.LocalTypography`. I considered a second option: keep the per-screen locals and have the root provide all of them. I reject it because each new screen could pick yet another key, and the values could drift apart. A single key removes that class of mismatch.

In this file the edit is mechanical. I swap the key at the two direct consume sites and in the `typographyLocal` assignment. Since that variable feeds both the title and time lookups, one change covers both. The casts to `TypographyHolder`, the field names, the colours, the spacers and the divider calls all stay as they are. What needs care is the casts across files. This file casts to `TypographyHolder`, while other call sites cast the same local to `Typography`, `AppTheme`, `TypeScale` or `yx2`, and read fields such as `.captionStyle`, `.titleStyle` or `.labelSmall`. I still need to confirm that the value actually provided under `LocalTypography` is compatible with each of those casts and has those fields. If it doesn't, a call site will fail at composition instead of just looking wrong. The remaining files that use the old locals need the same swap, and the old locals can probably be retired once nothing consumes them.

A test should compose the sports schedule under a root that provides a distinctive typography through the shared local. It should then assert that the channel name and the date heading use that `subtitle` style, and that the programme title and time use its `style`. A second case should cover the default value when nothing is provided, so the screen still renders.